The document-sheet reader has two problems. First, it no longer builds against the reader base API, which the other element readers have already moved to. Second, the DocLangID value is treated as a true/false flag, so a document's language ID is lost or mangled on load.

The reader should follow the same conventions as its sibling readers. Its handler registrations should use the naming the serializer now uses. DocLangID should load as an actual language identifier. Every other document-sheet property, and the nested user, property and reviewer sections, should load exactly as before.

Today `DocumentSheetReader` walks its children with `reader.moveToNextChild(cursor, "DocumentSheet")` and dispatches on `cursor.getValue()`. Children with unrecognised names are passed over. For the User, Property and Reviewer children it builds `UserReader`, `PropReader` and `ReviewerLoader` and calls `read()` on each. The scalar properties go through `getItemReader()`, using `getIntAttributeValue` and `getStringAttribute`. `registerHandlers` registers names such as "LoadOutputFormat" and "LoadDocLangID". The other readers being brought in line, `LineStyleLoader` and `ForeignDataReader2`, now go through `getReader()`, `getIntAttribute`, `readCellOrSectionName`, `register` and `load()`. This class is left calling members that belong to the old shape of the API, so it has to move with them.

The second issue is a real behaviour bug rather than churn. `readDocLangID` feeds the V attribute string into `BoolParser.parse`, so a language ID, which is not a boolean, is coerced into one. I want it parsed by a converter meant for language identifiers, `LanguageIdConverter.parse`. Before relying on that converter I should check how it handles the empty string. The fallback for a missing V is "", and it should not throw on that. It should probably also be checked against whatever type `getDocLangID().setValue` expects.

For the handler names, I follow `DocPropsSerializer`, which now registers "ReadX" and "WriteX" pairs. Keeping "LoadX" here while the serializer says "ReadX" would split the convention across the reader and writer of the same element. The handler lookup probably resolves these strings to the `readX` methods, so the names need to match what that resolution expects. The explicit if/else dispatch in the loop stays as it is. I am not collapsing it into handler-driven dispatch, because the nested readers need constructor arguments from `documentSheet`, and the loop already handles that plainly.

Some behaviour has to stay the same. A missing V on OutputFormat and PreviewScope must still produce `Integer.MIN_VALUE`, and I keep that default explicit in the new `getIntAttribute` call. Unknown child names must still be skipped. The ClassCastException caveat in `readDocLangID` about the context cast is untouched. The nested readers' `load()` has to exist on `UserReader`, `PropReader` and `ReviewerLoader`. Those classes change alongside this one and still need a look to confirm the rename landed there. The formula reading via `readFormula` is unchanged.

A test should load a DocumentSheet whose DocLangID carries a real language ID and assert that the stored value matches it, not a boolean. It should also cover DocLangID with V absent. Another case should omit V on OutputFormat and PreviewScope and expect `Integer.MIN_VALUE`. A sheet mixing User, Property and Reviewer children with an unknown element should show the nested collections populated and the unknown element ignored. A round trip through `DocPropsSerializer` would confirm the read and write handler names line up.